When a manager opens the "add person" flow for a branch a second time and picks the at-once invite, the verify-code dialog pops up again but still shows the old code. That code no longer works after ten minutes, while the new one the app fetched is never displayed. A second person then cannot join with what is on screen. The dialog needs to show the fresh code each time a new one is issued, so the manager always hands out a code that works. A test should cover the full story from old code to new code.

VerifyCodeDialog keeps the code in mVerifyCode, and onCreate is the only place that formats it and puts it into txt_verify_code, adding two spaces after each character. The javadoc on setVerifyCode says it must be set before the first show for that reason. The branch screen probably keeps one dialog and shows it again. In that case onCreate does not run a second time, and setVerifyCode only updates the field, so the TextView keeps the first code. I could build a new dialog every time, but the dialog already has a setter, and other callers may rely on reusing it. So I'll hold on to the TextView in onCreate and move the formatting into a small helper. Then setVerifyCode re-renders at once whenever the view already exists. Before the first show the TextView is still null, and onCreate renders the code as it does now. The javadoc should say that a later code replaces the one on screen.

The existing test in ContactRulesTest checks that a code joins one user and that the same code fails for another after ten minutes. I'll extend it. I grab the dialog with ShadowDialog.getLatestDialog and log the manager back in through LoginPrefs. Then I close the dialog with img_close_verify_code. I sleep a little over a second, because the screen seems to accept only one tap per second. After that I tap rel_add_person and choose radio_at_once again. The test waits until the same dialog instance is showing and its text, with spaces stripped, differs from the old code, and then asserts that zhao joins with that text.

joins reads a toast to decide the result. The stale toast from the earlier failed attempt could leak into the next check, so joins should reset ShadowToast before it starts.